The login screen's navigation entry no longer fits the rest of the sign-in flow. Its destination class is typed against an unclear scope type rather than the animated content scope that the nav graph's animated routes use. It also calls ScreenLogin with callback names that no longer match the screen's parameters. Login, Login Landing and Forgot Password need to become reachable routes, and each of the login screen's back and exit actions must still lead where it does today: up, Home, Paywall or Setting. The paywall view model and alert dialogs should keep working as they do now.

Today LoginDestination implements a Function4 whose first type argument is q.j_2, a type whose meaning is unclear. Its invoke calls ScreenLogin directly with the arguments viewModel, navigateBack, popupDialogClick, navigateToHome, navigateToPaywall and navigateToHomePreviousDestination. The doc comment has to warn that the last of these actually goes to Destination.Setting, because its name suggests otherwise. The dialog is built with DialogBuilder(activity).setup(). I want to register LoginLanding, Login and ForgotPassword with builder.animatedComposable, each wrapped in composableLambdaInstance, and LoginLanding and Login share the one paywallViewModel. For that, the destination has to accept AnimatedContentScope as its first argument.

I am keeping the class shape as it is: the same constructor with the view model, NavigationHandler and activity, and the same Function4 contract. I change the scope type and route the screen call through p3.render. The callbacks get ScreenLogin's current parameter names: payWallActivityViewModel, onBack, onShowAlertDialog, exitPaywall, onBackToPaywallHome and onBackToSetting. The new names say what each one does, so the doc comment changes from a warning to a plain mapping. Each navigation target stays the same. Up goes through NavEvent.Up, and Home, Paywall and Setting go through NavigateSingleTop with false. The dialog switches to withDefaults() and keeps the title, the message and a dismissing OK button. LoginLandingDestination and ForgotPasswordDestination get the same treatment in parallel. I also need to check that no other Login callers still pass the old names.

One thing to watch: LoginStateCollector now passes title before message to onShowAlertDialog, and this lambda reads the values as title and description. A test should pin that the alert shows the title and the message in the right places. It should also check that each callback sends its expected NavEvent and destination, and that the Login route resolves in the graph.